The splash screen does not compile against the rest of the app. It extends a base activity with an unclear name, calls an unclear `W(1)` to hide the title bar, imports a network helper from a `utils` package, and reaches the ads through `getAdManager()`. None of these line up with the app's AppCompat activities, its network helper, or the application's ads accessor. The splash should build on the standard AppCompat activity and keep its current behaviour: hide the title, check connectivity, then show an app-open ad or an interstitial before the Launcher. It is the entry point, so nothing works until this builds.

Right now `SplashActivity` extends `f.b_2` and calls `W(1)` in `onCreate` right after `super.onCreate`. It imports `utils.NetworkUtils` and goes through `WeddingCardMakerApplication.getInstance().getAdManager()` everywhere. Those calls are `loadAds`, `shouldLoadInterstitial`, `loadInterstitial`, `isAppOpenAdAvailable`, `showAppOpenAd`, and `showInterstitial` with placement 0. The application's ads now sit behind `getAdsManager()`, which returns the new `AdsManager` in the `ads` package. Other screens are moving the same way: `SelectShapeActivity` and `MyShareActivityVideo` now extend `AppCompatActivity` and call `getAdsManager()`. The splash has to follow them, or the build breaks.

The least risky fix is to keep the logic and swap only the names. The base class becomes `AppCompatActivity`. `W(1)` becomes `supportRequestWindowFeature(1)`, since feature 1 is no-title, which is what the splash wants. That call must run before any content view is set, and it already runs directly after `super.onCreate`, ahead of the layout. The network check should come from `quanero.apps.weddingcardmaker.NetworkUtils`. I still need to confirm that class exists there with the same `isNetworkAvailable(Context)` signature. I could wrap the ads accessor in a local helper, but the other activities call `getAdsManager()` inline, so I'll stay consistent with them.

Edge cases to keep in mind: the timer ticks once a second. The timer is cancelled and nulled before the interstitial path runs, but only after `showAppOpenAd` has been called in the app-open path. The interstitial uses placement 0, which `AdsManager` documents as ignoring the 30-second interval. `AdsManager` also promises to run the close listener exactly once, either after the ad closes or at once if no ad is shown. So `startLauncher` still fires when no interstitial is loaded. The app-open branch never calls `startLauncher` itself, as the existing comment notes. I'm not touching that behaviour here, but I'll check how `AdsManager`'s app-open handling moves the user on. The early finish for a duplicate MAIN/LAUNCHER start stays as it is.

Tests should check that the splash opens with no title bar. Offline, it should go straight to the Launcher. Online with an app-open ad available, it should call `showAppOpenAd`. Otherwise the interstitial path should reach `startLauncher`, including when no interstitial is loaded. `loadAds`, and `loadInterstitial` only when `shouldLoadInterstitial` is true, should still run before the layout is set.